NotificationCallback extends ApiCallback without a type argument, so its onSuccess takes a raw Call and Response and has to cast the body to ResponseBody before reading it. Make the callback declare the ResponseBody it expects, so the compiler checks the type and no unchecked cast is needed.

Today NotificationCallback extends the raw ApiCallback. onSuccess therefore gets a raw Call and Response, and the code casts response.body() to ResponseBody before calling string() and passing the text to Gson with NotificationListTypeToken. The comment already says getNotifications answers a ResponseBody. The cast only records that fact instead of letting the compiler check it. I will parameterise the class as ApiCallback<ResponseBody> and type onSuccess as Call<ResponseBody> and Response<ResponseBody>. The cast then goes away. I could keep the raw type and the cast, but that leaves a raw-type warning and hides a mismatch until runtime.

Behaviour should stay the same. The try/catch still turns an unreadable or unparsable body into null for the view. A null body would throw inside the try and also end as null. Any other ApiCallback methods this class overrides probably need matching generic signatures, so that needs checking. Whoever builds the callback must pass it to a Call<ResponseBody>. A test should check that a valid body reaches the view as a list, and that a bad body reaches it as null.